The pricing task service hard-codes the literal (short) 1 to mean "yes". It uses it when it checks whether a scenario is the chosen one and when it marks a newly linked table as the reference table. This magic number hides the meaning and can drift from the project's shared yes/no convention. Use the shared yes/no constant here instead, with no change in behaviour.

In ServiceTaskPrecificacao, the scenario loop treats a scenario as chosen when getCenarioEscolhido() equals (short) 1. That holds both when the analysis type is PRECO_VENDA and when getTipoAnalise() is null. When a PreTabelaPrecoBaseTabBaseVinc is created, setTabReferencia((short) 1) flags the table as the reference, and only a nearby comment explains what the 1 means. The portal quotation service has the same habit with email active and send flags. The project already has EnumConstantsMentorSimNao, and SIM.value is its "yes". I'll use that in both places rather than add a local constant, so every yes/no flag follows one definition.

The main risk is the type. ToolMethods.isEquals and Objects.equals compare boxed values, so SIM.value must be a Short holding 1. If it is an Integer or a primitive of another width, the equality silently becomes false and no scenario is ever picked. I need to check the enum's field type and that this file imports the enum. A test should show that a scenario with cenarioEscolhido 1 still sets vlr, and that a new vinc still has tabReferencia 1.